The auto-cleared value helpers type their clear callback with an unclear interface, `da.l_2`, and check arguments through `v9.e_2`. They should use the standard Kotlin one-argument function type. Then every callback passed in by callers, including lambdas built in Java, fits directly, and readers can see what the callback is.

This observer holds the `AutoClearedValue` and an `onClear` callback that it calls when the fragment's view is destroyed. That field and its constructor parameter are typed as `da.l_2`, whose meaning is unclear. Its siblings, `AutoClearedValue$2` and `LifecycleUnregisterObserver`, pass the same callback down the chain. The callback's origin, `AutoClearedValue` and the `n0_2` factory, is moving to `kotlin.jvm.functions.Function1` at the same time. If this class keeps `l_2`, the handoff from `AutoClearedValue$2` no longer type-checks.

So I only change the import and the field and constructor types here. The same swap runs along the whole chain, and null checks move to `Intrinsics.checkNotNullParameter`. I am not adding an adapter between the two interfaces; that would keep the unclear type alive for no gain. The rest of the file probably calls `onClear`, and any call through `l_2`'s method has to become `invoke`, so that needs a look. A test should pin down that destroying the view still hands the old value to `onClear` exactly once and leaves the value cleared.